In the full-screen picture viewer, tapping the zoomed image does nothing, so the only way out is the back button. A single tap on the picture should close the viewer and return to the post, which is what users expect from a photo viewer. A test should confirm that a one-finger tap on the image finishes the viewer.

PinchToZoomActivity overrides dispatchTouchEvent and switches on event.getAction(). For ACTION_UP and ACTION_POINTER_UP it returns true without passing the event on, so the views never see the finger lift. The image has a click listener meant to close the viewer, but a click only fires on an up event. Since the up is swallowed, a tap never becomes a click. Because getAction() keeps the pointer index bits, ACTION_POINTER_UP only matches when pointer 0 lifts. Other pointer lifts were already passed through.

The simplest fix is to send up events to super.dispatchTouchEvent like every other action. I'm keeping the switch and rewriting the comment so the next reader knows why up events must reach the views. Pinch and pan gestures probably still behave because the zoom view gets a complete down-to-up sequence, but I'll check that an up ending a pinch doesn't register as a click. For the test in PostMediaTest, I open a post's picture and wait until the image has a drawable and is in the window. Then I dispatch a down and an up at the image's centre and idle briefly. The test asserts the activity is finishing, which pins down that an unmoved single-finger tap closes the viewer.